The email settings screen no longer builds against the project. It depends on a set of in-house helper types for Google sign-in, credential callbacks, executors and the test-mail coroutine, and on `MailHelper` accessors whose names no longer match. The Gmail setup flow should request a Google ID token through the standard Credential Manager and Google ID libraries. The SMTP settings should load under the current `MailHelper` names. "Send test mail" should run on the IO dispatcher through plain kotlinx coroutines. Behaviour should stay the same: same defaults, same error reporting, same cancellation handling.

Today `EmailSettingActivity` builds its Google sign-in request from home-grown pieces. `GoogleSignInCredentialOption` takes the web client id directly, and `CredentialRequest` takes a list plus a boolean. Cancellation goes through `CancelSignalAction(cancellationSignal, 0)`, the continuation is wrapped in `ContinuationCredentialCallback(continuation, 14)`, and the executor is built as `DirectExecutor(0)`. The returned `CustomCredentialData` is parsed with `GoogleIdTokenParser.fromBundle`. None of these byte-tagged helper constructors or parser names line up with the real Credential Manager and Google ID APIs. The activity also calls `MailHelper.getString`, `getBoolean`, `getSender` and `getAccount`, and I expect those have become `readStringPref`, `readBooleanPref`, `createSender` and `getAccountName`. I still need to confirm that against `MailHelper` and the sender classes before relying on it.

The least disruptive fix is to keep the local names the method bodies already use and point them at the real types through import aliases. `CredentialRequest` becomes `GetCredentialRequest`, `CredentialResponse` becomes `GetCredentialResponse`, `CustomCredentialData` becomes `CustomCredential`, and `GoogleIdTokenParser` becomes `GoogleIdTokenCredential`. `GoogleSignInCredentialOption` maps to `GetSignInWithGoogleOption`, `IdentityHelper` to `Identity`, and `ProviderConfigurationException` to `GetCredentialProviderConfigurationException`. That keeps the rest of the file readable and limits edits to the call sites whose signatures actually differ. Some of those call sites change shape:
- The option is now built with `Builder(clientId).build()`.
- The request takes an explicit null origin between the option list and the boolean.
- The parser entry point is `createFrom`.

For the callback I could look for a ready-made adapter, but an inline `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` object is clearer. Resuming the continuation takes two lines. The cancellation hook becomes a plain lambda that calls `cancellationSignal.cancel()`, and the executor uses `DirectExecutor.INSTANCE` rather than constructing one with a tag byte. I need to check that `DirectExecutor` really exposes an `INSTANCE`.

The edge cases are in the suspension. A provider can report a result after the coroutine has been cancelled; resuming a cancelled continuation is ignored, but resuming one that has already been resumed would throw. So both `onResult` and `onError` resume only when `continuation.isActive`. When no provider is found, the existing comment says the error goes through the same callback rather than being thrown, and that still holds: `callback.onError` receives a `GetCredentialProviderConfigurationException`, which is a `GetCredentialException` and so fits the callback's error type. The credential check still requires a `CustomCredential` whose type is the Google ID token credential string. Anything else still raises `IllegalStateException` with the same message.

For the mail test, `CoroutineLauncher.withContext` with `TestMailTask` goes away. `runMailTest` calls kotlinx `withContext(Dispatchers.IO, …)` directly, and the block is `SuspendTaskLambda2(this, null, 5)` cast to `suspend CoroutineScope.() -> Any?`. That cast only works if `SuspendTaskLambda2` really implements the suspend-lambda shape, so I need to verify it. The null-means-return-early handling of the error code stays as it is. Other places in the codebase are also moving to direct library calls, for example `Dispatchers.Main` and the `CollectionsKt` helpers. Any remaining users of the dropped helpers elsewhere will still need a look.

Tests should pin down a few behaviours. The settings screen should load the stored SMTP values with defaults of auth true, SSL true and TLS false. The Gmail and Microsoft setup checks should still show the "please complete setup" toast when the account name is empty. `getGoogleIdToken` should return the token for a Google ID custom credential and throw for any other type. With no provider it should surface the provider-configuration exception. Cancelling the coroutine should cancel the signal, and a late callback after that should be ignored rather than crash.